Several activities configure the sliding menu's above-content touch mode by passing a bare 0, which tells a reader nothing about the intended behaviour. Each call should use the library's named touch mode instead, so the intent is clear, while the gesture behaviour stays exactly as it is now.

Right after initSlidingMenu(), OrderPlacePreviewActivity calls menu.setTouchModeAbove(0), and the same literal appears in CommentActivity, TougaoActivity, the order and service activities, and others. Nothing shows whether 0 means margin, fullscreen or no touch, so a reader has to look it up in the SlidingMenu source. The goal is readability, not new behaviour. As far as I know, SlidingMenu.TOUCHMODE_MARGIN is the constant with value 0, but I should confirm this in the library before swapping it in. If it holds, the compiled behaviour is identical: the menu opens only from a swipe at the screen edge.

I prefer the library's constant over a local one defined on FrameActivity, because it keeps one source of truth. Each file needs the com.slidingmenu.lib.SlidingMenu import. I should search the whole project for any remaining setTouchModeAbove calls that take a literal. No new test is needed beyond checking that an edge swipe still opens the menu and a swipe in the middle of the screen does not.